The train result list adapter uses local names that say nothing about what they hold: a generic index and substring pair in the two coach locator click handlers, a boolean called `sts`, and an integer flag called `int_flag` that picks how the fares list is read. The comments nearby already explain the meaning, but the names don't, so every reader has to work it out again. I want these locals renamed to say what they are, with behaviour left exactly as it is: the same extras sent to the coach locator screen and the same fare assignment for every class.

Today the adapter reads the coach number in two places, both in an onClick that starts CoachLocatorDetails. Each builds `info1` from the station and train code, finds the last hyphen with `lastIndexOf("-")`, stores it in `Idx2`, and takes everything after it as `subStr2`. The trimmed `subStr2` goes out as the "coach_no" extra and the trimmed `info1` as "coach_name". Further down, `sts` is true when the "link_search_train" preference contains a particular API host. `int_flag` is then set to 1 when `sts` is true; otherwise the fares are read from fixed slots. Each class block (1A, 2A, 3A, CC, FC, SL, 2S, 3E) checks `int_flag != 0` to decide whether to take the next fare from `holder.fares` at `fareIndex`.

The logic itself is fine. The trouble is that the names hide it. `Idx2` and `subStr2` read like leftovers from copy-pasting. `sts` could mean anything. `int_flag` hides the one idea the whole fares section depends on: whether the list is compact, holding only offered classes in order, or has a fixed slot per class. So I'm renaming `Idx2` to `lastHyphen`, `subStr2` to `coachNo`, `sts` to `indianRailsLink`, and `int_flag` to `compactFares`. `compactFares` matches the existing comment, which already calls this the compact mode.

The code invites a bigger cleanup. `int_flag` is an `Integer` that only ever holds 0 or 1, built from a boolean with an `== true` comparison, so it could simply be the boolean. Also, the two click handlers repeat the same extraction and could share a helper. I'm holding back on both for now. Changing the type means touching all eight class checks in a different way, and pulling out a helper changes the structure, not just the names. I want this change to be something a reviewer can confirm at a glance is only a rename. So the `Integer` type, the `== true` test and the `!= 0` checks all stay as they are, with new names.

Because this is only renaming, the edge cases the comments describe behave exactly as before. A train code with its own hyphen still gives only its last part as the coach number. A fixed-slot fares list with fewer than 8 entries still throws where it did. Compact mode still runs past the end when more classes are offered than fares exist. Anything about those belongs in separate work with its own tests. This change shouldn't quietly change any of them. I do need to rename every use in the same scope. The flag is read in all eight class blocks, and the hyphen pair appears in both handlers. If I miss one, it won't compile, which is a handy check. None of these are fields, so nothing outside the method refers to them.

Nothing else in the project needs to change. The extra keys "coach_no" and "coach_name" and the preference key "link_search_train" keep their exact strings, so CoachLocatorDetails and whatever writes the preference aren't affected.

A test here should lock in the behaviour the names now describe. For the coach locator, an input like "Express - 12301" should produce a "coach_no" extra of "12301" and a "coach_name" of the full trimmed string. For fares, with the preference pointing at the compact host, 1A and 2A hidden, and fares "900,400", 3A should get 900 and CC should get 400. With a non-matching preference and eight fares, each class should read its fixed slot. These should give the same results before and after the rename.